The song list adapter still carries names that make it hard to read. Its constructor takes a parameter called moviesList, although it holds songs. The popup menu handlers store the selected song in throwaway locals called imagedata, imagedatanew and imagedatatoring. The delete handler names its File mOutPutFile. None of these match what the code does, and the sibling song adapters are being cleaned up in the same way. I want this adapter's names to say what they hold, with no change in behaviour. Add to playlist, song details, set as ringtone and delete must all work exactly as they do now.

The adapter's constructor stores the caller's list by reference in allSongdata, and the comment above that assignment depends on this aliasing. The popup menu handlers read allSongdata.get(position) into one-off locals before passing the song to Functions.addtoplaylist, Functions.showDialogOptions or Functions.SetAsRingtone. The delete confirmation builds a File from path. It acts only when exists() and isFile() are both true. It calls deleteSongFromMediaStore before file.delete(), and it removes the row from allSongdata only when the delete returns true. Nothing here is broken. The names are simply misleading: moviesList for songs, image-flavoured locals for a song, and mOutPutFile for a file that is never written.

I rename the constructor parameter to songs and the File to file. For the menu cases, the sibling adapters switch to a single song local declared without an initializer, which drops their wasted new AllSongObject(). This adapter declares a separate local in each case and never reuses it, so I pass allSongdata.get(position) straight into each call instead. I don't introduce a shared local here because that would add lines without making anything clearer. Each case still reads the list at the time the item is clicked, with the same position, so the lookup timing does not change.

The order of operations must stay exactly as it is. The MediaStore row is still removed before the file. The existing comment notes that the row stays gone even if delete() fails, and that stays true. The existence and isFile checks stay together in one condition. Because this is a pure rename, no new tests are needed, but any existing checks on deleting a song, adding it to a playlist and setting it as a ringtone should pass unchanged. Callers pass the list by position, so renaming the constructor parameter affects no call site.